Several Robolectric tests check toast messages by reading the text Robolectric records for the latest toast. Toasts that ToastUtils shows with their own custom view probably don't register text there. Those checks are then unreliable. The tests, and the start tool's toast output, should read the message the user actually sees.

Right now the tests assert on ShadowToast.getTextOfLatestToast(). This covers DeviceCallsTest's share check, plus the IM, scan, chat broadcast, video screen and H5 plugin tests. Start's "toast:" line uses it too. That only works for toasts built with setText or makeText. ToastUtils probably builds its toast around a custom TextView, so the recorded text may be empty or stale while the visible message lives in the view. I could rewrite each assertion to dig the view out of ShadowToast.getLatestToast() inline. That would repeat the same cast in half a dozen places, so I'd rather put one small static helper in the test sources. It returns the TextView's text when the latest toast's view is a TextView, and otherwise falls back to the recorded text. It also has to cope with no toast at all by falling back as well.

Every caller switches to the helper. The now-unused ShadowToast imports go where nothing else needs them. Start still counts shown toasts through ShadowToast. The existing assertions, such as the "分享失败，只支持分享到QQ、微信、钉钉" message in shareUrlOffersOnlyTheChatApps, pin the behaviour for both kinds of toast.